On the exercise pause screens, the countdown keeps running after the app goes to the background or another screen covers it, so time passes unseen. It should freeze while the screen is hidden and carry on from where it stopped on return. A countdown the user paused by hand should stay paused.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can run out with nobody watching. The onStart comment says isPaused stays true so the countdown waits for continuar. That only holds if the user paused first. It says nothing about a countdown that was running when the screen went away.

In onStop, when the countdown is running (!isPaused && !isCanceled), I set isPaused, cancel countDownTimer, and remember this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't write a second copy of that logic. I still need to check that the handler really depends only on isPaused and timeRemaining. I also need to check that countDownTimer can't be null at that point.

A manual pause or a cancel leaves the flag unset, so neither one is resumed. Every other pause and exercise activity with the same timer fields needs the same treatment. A test should cover three cases. A running countdown freezes its remaining time while stopped and resumes from there. A manually paused one stays paused. A canceled one never restarts.